The hardware diagnose children, such as the Wifi check, still depend on the old diagnose Constants types and the old ChartView location. The diagnose item and status types now live in a shared hardware-diagnose model, and ChartView has moved under the self-help UI. These classes should build against the consolidated types so the feature keeps working.

Right now Wifi takes a Constants.DiagnoseType in its constructor and passes it up to SwitchChild. At the top of that chain, BaseChild stores the value as mType. Wifi also imports ChartView from the old diagnose.widget package. The item and status types are now moving to DiagnoseHardware, as DiagnoseItem and ItemStatus. ChartView now sits under ui.selfhelp.diagnose.widget. Wifi would no longer compile against the updated base classes, so it has to switch with them. Keeping a shim inside Constants would only drag out two parallel type sets.

The change is mechanical. I swap the import for DiagnoseHardware, change the constructor parameter to DiagnoseHardware.DiagnoseItem, and point ChartView at its new package. Nothing else in Wifi should need to move. Sibling children and GAUtils take the same replacement. GAUtils builds its label from the type's string form, so the label text probably depends on whether DiagnoseItem's names match the old DiagnoseType names; that needs a look. The real check here is compilation, plus a quick run of the Wifi diagnose screen to confirm the chart still renders.